The profile screen code, and the catalog and detail screens built the same way, route null checks on parameters and equality checks on the remembered key hash through a project-local helper, EqualityUtils. I want these screens to use the standard Kotlin runtime checks instead, so they no longer depend on that helper. Behaviour must stay the same. A null callback or padding argument should still fail with the same parameter name. The key-hash write should still happen only when inserting or when the remembered value differs. Non-null assertions on re-read state should still hold.

In ProfileScreenKt, the composable that takes the nine navigation callbacks (onLogin through onParty) calls EqualityUtils.checkParameter with the name first and the value second. The node-setup block decides whether to write the composite key hash with EqualityUtils.areEqual, comparing rememberedValue() against keyHash. The sibling classes CatalogBody, ProfileContent and DetailItem follow the same pattern. They also use EqualityUtils.checkNotNull on state values that are re-read before use, such as the error string and the session. The need is to drop the dependency on the local helper in favour of kotlin.jvm.internal.Intrinsics, which provides the same three operations. I could keep a thin wrapper or leave EqualityUtils as a forwarding shim. That would keep a second name for the same checks alive, though, and swapping the import plus the calls is a direct, mechanical change.

The real trap is argument order. checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the name string gets null-checked instead of the argument and the check silently stops working. areEqual and checkNotNull keep the same shape. For areEqual, a null rememberedValue compared against a non-null hash must still report "not equal", so the hash is written on first composition even when the composer is not inserting. The parameter name strings, including "$this$item" in DetailItem, must stay exactly as they are so failure messages do not change.

Other files outside these four probably use EqualityUtils too, and I need to search for remaining imports before deciding whether the helper can be deleted. A test should pin down three things. Passing null for any callback raises an exception naming that parameter. The key hash is set on insertion and when the remembered value differs, but not when it matches. A null session or error at the asserted points still fails rather than passing through.